On the store map screen, a location fix can arrive while the app is in the background, after the screen has saved its state. When that happens the app crashes instead of showing the closest store's details. The fix should still bring up the closest store's details when the user returns. A fix requested before the screen closes should no longer reach a screen that is gone.

Right now showSingleStoreDetailsView always sets the details text on singleStoreDetailsFragment. When getActivity() is non-null it also runs a show transaction with custom animations and calls commit(). A location callback can fire between onSaveInstanceState and the user's return, and then commit() throws IllegalStateException. The activity is still attached at that point, so the null check on getActivity() does not protect it. Deferring the show until resume would need extra state to track. Since the details fragment is only shown or hidden, losing that visibility change across a process restore is harmless, so commitAllowingStateLoss is the simple fit.

Location updates also have a lifetime problem. Nothing stops mLocationCallback when the fragment goes away, so I will call removeLocationUpdates on fusedLocationProviderClient in onDestroy, guarded by a null check. The test should build MapActivity, wait for the stores, then pause, stop and save state. It then feeds mLocationCallback a fix near Kraków, resumes, and asserts that the details container shows "8:00-21:00" as its second visible text.